The image menu grid calls the order service just to get a menu item's display name. The service's naming helpers are being reorganized, so the grid needs another source for that name. Each menu button should still show the same name as today.

Right now `ImageMenuAdapter.getView` sets the row's name with `OrderService.displayName(menu)`. That is the adapter's only use of `OrderService`. Working out a name from a `Menux` is a model concern, not a service one. Other callers are also moving off `OrderService`'s old entry points: `formatOrderLabel` becomes `getItemName`, and `notifyUserAction` becomes `onUserActivity`. So I'll take the name from the `Order` model (`Order.getName(menu)`). I'll swap the import from the service to `cn.braretra.client.model.Order`, which keeps the adapter free of any service dependency.

The rest of the row stays as it is. The price is still `"$" + menu.getPrice()`, and the checkbox is still cleared before its listener is attached. The name is set on every `getView` call, so recycled holders pick up the new text without extra work. Other code probably calls `displayName` too, and I still need to find and update it. A test should check that, for a given `Menux`, the grid label is exactly the text the old helper produced.